Across the codebase, view lookups cast the result of findViewById to the concrete view type, for example in SmartisanRegionPicker's initView. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with behaviour left unchanged.

In initView, SmartisanRegionPicker inflates its layout into itself and then fetches provincePicker, cityPicker and areaPicker with explicit (SmartisanNumberPicker) casts on findViewById. findViewById is generic in its return type, and each call is assigned straight to a field of that type, so the compiler infers the target type and the cast adds nothing. Dropping the cast leaves the generated bytecode essentially identical. A checked cast still happens at the assignment, so a mismatched view type in the layout fails the same way as before. A view missing from the layout still yields null.

The same cleanup applies in many other classes, including CustomDialogItem, NimTitleBar and ShareLinkMessageView. It is worth confirming that the project's compile SDK is recent enough for the generic signature. There is no runtime behaviour to test, so a successful build and the lint warnings going away are the checks.